The ad-block panel and the reader panel each define their own private copy of the same "remember a value in the composer's next slot" helper. The two copies are identical, so a fix or change to how values are remembered has to be made twice and could drift. I want one shared way to do this in the file that both panels, and later ones, can use. Behaviour must not change: state such as the "adding exception" flag, the site text, and the reader's settings, font size, serif and theme choices must survive recomposition as they do now.

Right now `AdBlockHelper.panel` and `ResultUnboxer.panel` each start by building a local lambda called `remembered`. It captures `composer`, reads the next slot with `composer.Q()`, and checks whether the result is the empty-slot marker `i50.a`. If the slot holds a value, it returns that value. If it is empty, it calls `make()`, stores the result with `composer.l0`, and returns it. The two lambdas match character for character. The only difference is how the callers use the result. The ad-block panel casts it to `MutableState<Boolean>` or `MutableState<String>`. The reader panel casts `settingsOpen` and leaves `fontSize`, `serif` and `theme` as `Any`.

The need is plain duplication. The lambda carries no per-panel state beyond the composer it closes over, so nothing stops it being shared. I could keep closures and give each panel a one-line factory for them, but that still builds a lambda on every composition and hides the composer dependency. A private top-level function that takes the `Composer` explicitly, next to the existing `emit` helper, is simpler. It follows the same pattern `emit` already uses, and the composer dependency is visible at each call site. I'm keeping the return type `Any` so every existing cast and un-cast use still compiles unchanged.

Slot order matters most here. Remembered values are tied to the order the composer hands out slots. The new function must make exactly the same `Q()` and `l0` calls in the same sequence as the lambda did, and every call site has to stay where it is. That covers the `site` state created inside `if (adding.value)` after `composer.b0(-1)`. `make()` must still run only when the slot is empty, because calling it again would reset state on recomposition. The `=== i50.a` identity check stays as is.

Nothing outside these two panels should need to change, since the helper is private to the file. Other objects in the file may have their own hand-rolled remember logic that could move to the shared function too. That still needs a look, but I'm not touching them now.

A test should compose each panel, change the remembered state, and recompose. It should confirm the ad-block `adding` flag and the dialog's `site` text persist, and that the reader's settings-open flag, font size (starting at 18f), serif flag and theme ("Light" by default) keep their values. It should also check that the factory is invoked only on the first composition.